API call actions often carry a path relative to our API, such as "v1/act", rather than a full address. Today the network action helper only works when the action holds a complete URL, so relative actions fail. They should be sent to our configured API base, as other requests are.

Today the tests for the network action helper build `ApiCallActionData` with `server.url("/v1/act").toString()`. That means the helper probably uses `url` exactly as given and never resolves it against anything. When the backend sends a bare relative path, there is no host to reach. The fix belongs in the helper itself: resolve the action's url against the same API base the rest of the client uses. The other option is to rewrite urls when actions are parsed, but that would spread the base-URL knowledge into every producer of `ApiCallActionData`.

The main edge case is the missing leading slash. "v1/act" has to end up as the path "/v1/act", not get glued onto the base wrongly. Whether a base with its own path segment keeps it still needs a look. The tests should pass the relative "v1/act" and pin three things: the request path is exactly "/v1/act", the JSON `postBody` is still posted, and the form-encoded `postParams` still arrive as "postback_params=p%3D1". They should also confirm that a "failed" status still reports a failure. The test setup probably has to point the API base at the mock server; I need to check that. The related rating test also changes its `submitRating` call, so I should check how that path builds its URL too.